The display-size composite throws a NullPointerException when it syncs its 24x80 and 27x132 buttons to the file's allowed sizes and no screen is currently set. This can happen with no active screen or an empty file. The buttons should still update from what the file allows, and the composite should not crash just because there is no screen to change.

In the button-sync logic, each of the three branches reads `screen.getCurrentDevice()` without checking `screen` first. Those branches are: only 24x80 allowed, only 27x132 allowed, and both allowed. When `screen` is null, the method dereferences it and throws. The single-size branches use the current device only to decide whether to force the screen onto the allowed size through `_screenManager.setScreenDevice`. With no screen there is nothing to force, so putting `screen != null &&` in front of those conditions skips the call while the button selection and enablement still run.

In the both-allowed branch I set `device` to null when there is no screen. Null matches neither `DSZ_27X132_LITERAL` nor `DSZ_24X80_LITERAL`. The existing comment already says that when the current device is neither size, the button selection is left unchanged, so null falls into that path with no extra handling. I could return early on a null screen, but that would skip the button enablement the file's sizes still call for.

A test should build the composite with a null screen for each of the three size combinations. It should check that no exception is thrown, that the buttons are enabled and selected as the file dictates, and that `setScreenDevice` is never called.